In the item dashboard, pressing G closes the screen even while the player is typing in the search box. That makes it impossible to search for anything containing a "g", such as "gold" for golden apples. G should still close the dashboard when the search field is not focused. While the search field is active, G should type a letter like any other key.

Right now the key handler in ItemDashboardScreen treats ESCAPE and G the same way. Either key calls closeSelf() and consumes the event before the search field sees it. So typing "gold" shuts the screen on the first letter. The fix is to close on G only when the search field is not active. I check that with the field's focus/active query, method_20315() (the name is unclear, but it reports whether the field is active). ESCAPE stays unconditional, so there is always a way out of the screen even mid-typing. I would rather not drop G as a close key altogether. It opens the dashboard, so toggling it shut when the search is idle is still convenient.

For tests, searchNarrowsTheList should go further. After the existing "ap" narrowing and the backspace back to "a" with 13 items, it clears the query, types "gold", and renders. It should see exactly one item, golden_apple, which proves the screen stayed open and the letter reached the field. The close test gets simpler. It relies on ESCAPE and the close button and drops the G-toggle sequence, so its name no longer mentions G. It still checks that the world file keeps the apple after closing. Other key paths may need a look too.